The stats screen has no way to learn when a background rebuild of the learning progress has finished, so it cannot refresh itself after a rebuild, for example after progress is reset. It should get the freshly rebuilt progress once the rebuild completes, and the value should survive rotation. Separately, this task still reports save failures through a helper that is being retired. Those failures should go straight to the crash reporter instead.

Today ProgressStatsTask rebuilds IdiomsProgress in the background, writes it to a file, and its onPostExecute only calls super, so nobody learns the rebuild is done. The IOException and ConcurrentModificationException catches around the file save report through the old reporting.Analytics helper, which I'm moving away from. I'll give the task an optional public MutableLiveData<IdiomsProgress> result. When it is non-null, onPostExecute sets IdiomsProgress.instance on it. StateViewModel.requestState can then wire its pendingEvent into the task. I prefer LiveData over a callback interface because the ViewModel already holds pendingEvent and it survives configuration changes. setValue is fine, not postValue, since onPostExecute probably runs on the main thread. A null field keeps existing callers unchanged. The two catches will call FirebaseCrashlytics directly. The import of FirebaseAnalytics stays, and I add MutableLiveData and FirebaseCrashlytics.

Edge case: the value sent is the shared static IdiomsProgress.instance, not a copy. Observers see whatever that instance holds at the time. A test should check that an attached result gets a value after execution, and that a null result causes no crash.